In the property (楼盘) detail screen, the field holding the scrolling container is named with a single letter, `s`. It is used in several places to reset the scroll position to the top after data loads, after the house-type list is built, and after list heights are recalculated. The one-letter name makes the code hard to read and search. The field should carry a descriptive name that says it is the scroll view. Behaviour must stay exactly the same, with the page still scrolling back to the top at the same moments.

The activity keeps a `ScrollViewExtend` in a private field named `s`, which is bound to `R.id.scrollView1` during setup. It is then used at the end of setup and in the data-loaded callback, the customer-info setter, `sethousetype`, and the list-height routine. In each of these the page is sent back to the top, by `scrollTo(0, 0)` in most places and by `smoothScrollTo(0, 0)` after the height change. The field only has an inline comment explaining what it is. Anyone reading a bare `s.scrollTo` far from the declaration has to jump back to find out what `s` is. Searching for "s" in the file is useless.

I'm renaming the field to `scrollView`. That name matches what it holds and reads naturally next to the other view fields. A more specific name tied to the custom class would add little. The field is private, so no other class can refer to it, and the rename stays inside this file. I need to update the declaration, the `findViewById` assignment, and every use of the field, including the one inside the inner callback class that reaches the outer field. The list-height helper takes a parameter called `listView` (capital V) and the class has a field called `listview`. `scrollView` doesn't collide with either, and I should check that no local variable or parameter named `scrollView` shadows the field in any method that uses it.

Nothing about the calls changes. Each call keeps the same method, either `scrollTo` or `smoothScrollTo`, with the same arguments, in the same place. There is no logic to test beyond the build compiling. A quick manual check on the detail screen should confirm that it still opens at the top after the data loads and after the house-type list expands.